The result-set proxy miscounts and swallows errors. Every call to next() bumps the row count, even the last one that returns false, so statistics always show one row too many. Driver errors raised during reflective invocation are also never caught, so the real SQLException is not recorded. The row counts and recorded failures need to be accurate.

Right now ResultSetProxy wraps method.invoke in a catch for SQLException. Reflection never throws that directly. A driver failure arrives wrapped in InvocationTargetException, so the catch never fires, the exception is not stored in currentStatementData, and the caller sees the wrapper instead of the SQLException. Separately, the results counter increments on every call named "next", including the final call that returns false, so each result set is overcounted by one.

I'll catch InvocationTargetException and unwrap targetException. If it is an SQLException, I record it on the statement data. Either way I rethrow the underlying throwable so callers see what the driver threw. StatementProxy gets the same unwrapping, and ConnectionProxy rethrows the unwrapped cause too. The counter should only advance when next returns true. A test should iterate a result set of known size and assert that results equals that size, not size plus one. A second test should check that a failing ResultSet call surfaces the original SQLException and stores it on the statement data.